The preload dialog on the preload settings screen has two problems. The slider value is read from the wrong binding field, so using the dialog's buttons does not work with the on-screen slider. Closing the dialog with back or a tap outside skips the button handling entirely, so the settings screen is not brought back in line. Cancelling should behave like the dismiss button and re-apply the stored value.

Today DialogClickListener implements only DialogInterface.OnClickListener. In its switch on kind, the branch I'm touching casts fragment.binding.listener to Slider. That field is probably not the slider view, which makes a ClassCastException or a wrong value likely. The slider sits in binding.extra, so I read it from there. After that, snapSliderValue and rounding to the nearest int (12.6 becomes 13) stay as they are. Separately, a cancel never reaches onClick, so PreloadSettingsFragment is not told anything.

I'll make the same class an OnCancelListener and have onCancel forward to onClick with BUTTON_NEGATIVE. That keeps one path instead of duplicating the re-apply logic in the fragment. Because the forwarding uses this listener's own kind, the instance registered for cancel must have the kind that re-applies the stored value. I still need to check where PreloadDialogFragment builds the dialog and wire it through the builder's setOnCancelListener. The parent cast to PreloadSettingsFragment still assumes the dialog is shown as its child. A test should pin down that the slider comes from binding.extra, that cancelling applies the stored value, and that rounding stays the same.